The lock screen player view no longer fits the reorganized shared code. Its base view, progress helper and UI utilities now live in other packages, and their lifecycle and tick hooks have new names, so this view needs to follow them. Separately, on Android 13 and newer, the view should say explicitly that its receiver for the app's own playback broadcasts is not exported, since newer Android versions expect that choice to be stated. On older versions it should register as before. Playback display, cover loading and the progress loop should behave exactly as they do today.

Right now the lock screen view extends `base.BaseLockView`, runs an anonymous `base.ProgressTask`, and uses `util.UiUtils` for time formatting, percentages and cover loading. It overrides `initialize()` for setup and `onUpdate()` for each progress tick, and it calls `progressTask.resume()` before posting the task to `progressHandler`. Other files in the project have moved to `app.base` and `app.util.AppUtils`. The service already imports `app.util.AppUtils`, and the parent activity imports `app.base.BaseLockView` and `app.base.BaseView`. So this view is probably the one still pointing at the old locations.

The base classes are probably not just moved. Their hooks also appear to be renamed: the lock view's setup hook is now `onInit()`, the task's per-tick callback is `onTick()`, and the task starts with `start()` instead of `resume()`. I still need to check this against the relocated classes. The `@Override` annotations help here, because any name that doesn't match fails to compile rather than silently never being called. The doc comments on `updateNoSongState` and `onDestroy` refer to `initialize`, so I update them to `onInit`. The rule they describe stays the same: `unbinder.unbind()` must run exactly once per setup, because the unbinder throws on a second call.

The `UiUtils` calls map one-to-one onto `AppUtils`: `formatTime`, `percent`, `loadSongDefault` and `loadSongCoverWithFile`. I assume the signatures match, but I'll confirm that in `AppUtils`. The surrounding logic stays as it is:
- Positions below 1000 still show `bestplayer_default_position`.
- The progress bar still uses `percent(position, duration)` with `duration` at 0 until `updateSongInfo` runs.
- A stored custom cover path still wins over the song file's cover.

For the receiver, the actions are `com.talrera.music.mp3.repeatmodechanged`, `metachanged` and `queuechanged`. These are app-internal, probably sent by the playback service in the same package. That makes `Context.RECEIVER_NOT_EXPORTED` the right flag: our own broadcasts still arrive, and the choice is stated explicitly. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I guard it with `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch. `ContextCompat.registerReceiver` would hide the branch, but it depends on the androidx core version in use. The explicit check is clear and adds no dependency. The `receiverRegistered` flag keeps working unchanged, so unregistering in teardown is unaffected.

A few edge cases need care. The progress loop still clears `progressHandler` callbacks before starting, so only one loop runs, and the first tick still comes after 250 ms. `context` is still assigned first in `onInit`, before the receiver registration and cover loading that depend on it. `serviceToken` may still be null in `onDestroy` if the delayed bind never ran, and that handling stays as it is. Beyond this view, any other subclasses of `BaseLockView` or users of `ProgressTask` need the same renames, and other `registerReceiver` calls for internal actions may deserve the same API-33 treatment. Those still need a look.

Tests should cover the following:
- On an API 33+ device, the lock screen view still updates title, artist and duration when the service broadcasts `metachanged`, and it reacts to `queuechanged` and `repeatmodechanged`.
- On an older device, registration still works without the flag.
- A tick with a position under 1000 shows the default string, and a larger position shows the formatted time.
- The progress bar reads 0 before any song is loaded.
- Calling `onResume` twice leaves a single tick loop running.
- `onDestroy` after `onInit` unbinds exactly once.